The view-binding classes for the dialogs and fragments import their click listener and view-lookup helpers from a local `binding` package (`binding.ClickListener`, `binding.Utils`). Some other binding classes use unclear `m0` helpers instead. These helpers should come from ButterKnife's own runtime, the same library that provides `Unbinder`. That leaves one consistent binding runtime, and behaviour stays as ButterKnife defines it, debouncing included.

This binding class already implements ButterKnife's `Unbinder`, yet it imports `ClickListener` and `Utils` from a local `binding` package. It uses them to find the positive and negative buttons, cast the positive one into `btnPositive`, and attach listeners whose `doClick` calls `onPositiveButtonClicked` and `onNegativeButtonClicked`. The call shapes match ButterKnife's internal API: `findRequiredView`, `castView`, and an anonymous listener that overrides `doClick`. So I can point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the class that is instantiated. I don't need to rewrite any bodies, and the lookup ids and error-message strings stay as they are.

The same change has to go into every sibling `_ViewBinding`: the project dialog and the list fragment, plus the classes that call `m0.c_2` / `m0.b_2`, which map onto `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I also need to check that each binding still has a working `unbind`, and add one where it is missing. After that, the local `binding` helpers probably have no callers left, but I should confirm that before deleting them. A test should check three things: clicking each button calls its target method, a second rapid click is debounced, and `unbind` clears the fields and listeners and throws if it is called twice.